Two things in ComponentAdapter are wrong. Slot lists returned by getSlots are cached for every adapter kind, so kinds other than 7 can get a stale list after their slots change. Scale kind 3 also skips padding whenever a slot has a defined constraint. Both should behave correctly.

Right now getSlots always looks in the target's AnimationValues store under 2380 and, when nothing is found there, puts a freshly built list there. Only kind 7 can rely on its slot set staying fixed after first use. For every other kind, the first list built sticks, and later calls return something sized to an old count. I could clear the cache key when slots change, but I don't know every place that mutates them. Limiting both the read and the write to kind == 7 is simpler: other kinds just rebuild on each call. I'll update the comment to say this. A test should check that a non-7 adapter's getSlots reflects a changed slot count, and that kind 7 still returns the same cached instance.

In the scale switch, case 3 requires scaleSize.value > 0 and an undefined slot.constraint. Yet its own comment says the padded size is never less than the constraint, so the padding math probably already handles a defined constraint. I'll drop that guard. A test should cover a constrained cell with pads 10 and 4 and mins 3 and 6, where the comment gives 5 + 6 = 11.